The goods category holder names its bound parameter `jdcat`. That is a leftover name suggesting a single platform, while the holder is generic. The parameter in `bindData` and `onItemClick` should get a clear, neutral name, matching the parameter naming in the other holders being tidied. Behaviour must not change.

Right now `GoodsCategoryHolder.bindData` takes a `GoodsCategory` called `jdcat`. It loads the image from `getImg()` into `ivIcon` and sets `tvTitle` from `getName()`. `onItemClick` takes the same kind of parameter and starts `CategoryDetailActivity` with `getId()` and `getName()`. The name `jdcat` is opaque and implies one platform, which the class does not have. So I'm renaming it to `category` in both methods. I'm not touching the type or any accessor, and the comment about the click running through BaseHolder's listener stays as it is.

The same kind of cleanup happens in the sibling holders and in `PlatformCategoryBean`. I'll keep that work to local names only and leave the public API alone. That means odd names like `getTile` or `OderItemView` stay; renaming those would spread to other call sites and layouts. These are parameter renames, so callers are unaffected. Compiling is enough of a check. A test, if wanted, would only need to confirm that binding still sets the title and the click still passes the id and name.